In the consult baby picker list, rows other than the last sometimes show their selection radio button as checked after scrolling or refreshing, because recycled views keep their old state. Only the last baby should appear selected, so the list does not mislead the user.

In ConsultBabyInfoAdapter's bind logic, mRbIsSelected is set to checked only when position equals getItemCount()-1. For every other position nothing touches it. RecyclerView reuses view holders, so a holder that once showed the last row keeps its checked radio button when it is rebound to an earlier row. That produces several checked rows, or a checked row that isn't the last one. The sex icon branch just above has a similar gap, since neither image is set when childsex is neither "1" nor "2". That is a separate concern, and I'm not fixing it here.

The fix is to always assign the checked state, using the boolean comparison itself as the value. That way every bind resets it. Adding an else branch with setChecked(false) would do the same thing, but it is more verbose. A test should bind a holder at the last position and then rebind it at an earlier position, and confirm it ends up unchecked. The single-item list, where position 0 is also the last, should stay checked.